GradientTextView crashes during inflation when the layout leaves out the angle attribute, and it loses its default colors when any of the start, center or end color attributes is missing. Each attribute should be optional: anything left unset in XML should keep its built-in default.

Right now, after obtainStyledAttributes, the constructor assigns ta.getString(3), (1) and (2) straight to startColor, centerColor and endColor. It then passes ta.getString(0) to Integer.parseInt for angle. getString returns null for an attribute that isn't set. So an omitted color overwrites the field's default with null, and an omitted angle makes parseInt throw. That breaks inflation of any layout that doesn't spell out all four attributes.

I'll keep it small and guard each read: if getString returns null, leave the field at its current value, which is probably a default set in the field initializers. I could use a typed getter with a default, but angle is stored as a string, so a null check fits the existing attribute format. A test should inflate the view with no attributes and with only some of them, check that it doesn't throw, and check that unset fields keep their defaults. A non-numeric angle string would still throw, and this change doesn't address that.